The measure lambda that lays out labels is hard to read. Its constructor parameters are named f, f2 and i. Inside invoke, both branches hold the constraints, width and height in locals named j, i, i2, i3 and i4. A reader has to trace each one back to see that it is the start offset, top offset, kind, constraints, width or height. The other small lambdas in this area are getting descriptive parameter names too, and this class should match them. Behaviour must stay exactly the same: same measurement, same reported size, same placement.

LabelMeasureLambda takes two floats and an int. It stores the int in classId and the floats in $startOffset and $topOffset. In invoke it switches on classId. Both branches do the same work with different names: they cast the receiver to K_2 and the measurable to H_2, and they unpack the long packedValue from Constraints. Then they measure through measurable.c and read the placeable's width and height. Last, they call o0 on the measure scope with those sizes, EmptyMap.INSTANCE, and a LabelPlacementLambda built with kind 0 or 1. The existing comment says the reported size is the child's own size and the offset does not change the space taken. That rule is the heart of this class, and the names j, i and i2 make it harder to see that width and height go straight through.

I'll rename only. The constructor becomes startOffset, topOffset and kind. I use kind because classId picks the branch, the same meaning EmptyContentLambda and ItemSpan now give it. The locals become constraints, width and height in the first branch, with a 2 suffix in the default branch. The parallel suffixes keep the two branches easy to compare. The code suggests merging them, since they differ only in the last argument to LabelPlacementLambda. I'm not doing that. It would change the structure, and this pass is about names alone. The field names $startOffset and $topOffset stay as they are, because other code may read them and I haven't checked every use.

Nothing else has to change for this class. The constructor's argument order and types stay the same, so callers are unaffected. The other lambdas get the same treatment in their own files. No test is needed beyond the current ones, but a check could still pin down two things. First, for both kinds the reported layout size equals the placeable's width and height. Second, the offsets reach LabelPlacementLambda untouched and the right kind is passed along.